The try-count digits in BeatActivity are picked using a hardcoded numeric resource id. Any rebuild that reorders drawables shows the wrong images or crashes. The digit lookup should follow the real digit drawables so the counter always shows the right number.

Right now the try counter sets `mTryCountimg1` to the tens digit (`mTryCount/10`, only when `mTryCount>9`) and `mTryCountimg2` to the ones digit (`mTryCount%10`). It does this by adding each digit to the literal 2130837536. That constant is a generated resource id, which aapt can renumber whenever a drawable is added or renamed. So the counter silently breaks.

I'll base the offset on `R.drawable.number0`. That keeps the existing comment's assumption that the digit images sit at consecutive ids. A lookup array of the ten drawables would remove that assumption altogether, but it would be a larger change. For now I'll keep it minimal and still check that number0 through number9 really are consecutive in R. A test should check that counts such as 0, 9, 10 and 23 show the matching digit images. The later fail-limit logic stays untouched.